In a LinearLayout, a child whose gravity is set to center or end along the layout's main axis is positioned against the whole container width or height. It should instead be aligned within its own slot, its size plus its margins, so that children laid out in a row or column stay in sequence and do not jump across the container.

In the horizontal pass, the horizontal gravity bits (gravity & 7) pick x. Case 1 centers using this.width minus childWidth, and case 5 aligns the right edge to this.width minus marginRight. The vertical pass does the same for y with (gravity & 0x70), cases 16 and 80, using this.height. Along the stacking axis this is wrong. A centered child in a row lands at the middle of the whole container, and presumably the running offset of earlier children is then added on top, so it overlaps or overflows. The fix is to compute a slot size: childWidth + marginLeft + marginRight in the row, childHeight + marginTop + marginBottom in the column. I align within that slot instead of the container.

This leaves x = (marginLeft + marginRight) >> 1 for center and x = marginLeft for right alignment, so main-axis end gravity becomes effectively start-aligned inside the slot. I only change the main axis. The cross-axis gravity still uses the container, which is correct. How the offset accumulates still needs a check. A test should put centered and end-gravity children in a row and in a column and assert they sit in sequence, with margins respected.